The input-reason list plugin builds its own database route from the literal "tmc" when it batch-saves edited reasons. Other TMC code already has a shared definition for that route. Keeping a private copy risks drifting from the common setting, so this plugin should use the shared one. The setwhite handler also has a confusingly named local set of already-whitelisted tenants. Its name matches the loop variable used just after it. Behaviour should not change: edited reasons are saved the same way, and no tenant is whitelisted twice.

When the plugin saves edited rows, it collects parameters into paramList. Only if that list is non-empty does it call DB.executeBatch with a route it builds on the spot from DBRoute.of("tmc"). The project already has DBRouteConst in kd.tmc.fbp.common.constant, which probably holds the TMC route. I'll pass DBRouteConst.TMC instead and drop the kd.bos.db.DBRoute import, since nothing else in the file appears to need it. That keeps the route name in one place. I'm not adding a new constant of my own, because that would only be a second copy of the same string. I should still check that DBRouteConst.TMC really resolves to the "tmc" route, so the target database stays the same. The emptiness guard stays as it is, so an unedited list still makes no database call.

In the setwhite branch, the code queries fcs_tenantwhite for the selected tenants. If any rows come back, it collects their tenant strings into a set called tenant and removes those from selectTenants. Right after that, a loop declares String tenant over selectTenants. It compiles, because the set's scope ends with the if block, but a reader could easily mix up the two. I'll rename the set to whiteTenants and leave the logic alone. The removal still happens only when whites is non-empty. Tenants already on the whitelist still get no new record.

A test of the save path should confirm that edited reasons still reach the same table, and that saving with no edits does nothing. For setwhite, selecting a mix of listed and unlisted tenants should add only the unlisted ones, each exactly once.